The dynamic list fragment has fallen out of step with the shared code around it and no longer builds. The base-class task helpers, the adapter and scroll callbacks, the share launcher, the error display and the item layout ids it relies on have all been renamed. The two separate action dialogs for one's own and other people's dynamics have also been folded into a single shared action sheet. The feed should compile and behave as before: refresh, paging, item taps, the action menu, delete, share and inline video playback.

Today DynamicListFragment uses names that the surrounding code no longer has. It starts requests with startTask and drops them with cancelTasks on refresh and after a new post. It takes item taps through onClick(int) and paging through onScrolledToEnd. On a failed delete it calls handleResponseError. It shares externally with IntentLauncher.startShareText. For inline video it finds views by videoThumbnailImageView, playerView and videoPlayButton. For the action menu it picks either OwnDynamicActionsDialog or OtherDynamicActionsDialog and implements both of their ActionListener interfaces. The cause is not one bug. The fragment simply still uses the old names everywhere.

I want to move the fragment onto the current names without changing what it does. That means startTask2 and cancelTasks2 from the base class, and onItemClick and onNearEnd from the adapter and recycler listener contracts. It also means showToast(errorCode, errorMessage) for the delete error and IntentLauncher.shareText. The video views become item_main_image, item_main_video_player and item_video_layout. I could add bridge methods under the old names in the base classes, but that keeps two spellings of every helper alive. The other screens changing alongside do not use startTask either; the boost dating activities, for example, use executeLegacyTask. So renaming the call sites is the cleaner path.

For the action menu, both branches now build a PanelDialogFragment. The own-dynamic branch keeps setFooterVisible(true) and the other-member branch keeps false, so the only visible difference stays where it was. Both use PanelDialogFragment's canonical name as the fragment tag. That is fine, because only one sheet is open at a time. The fragment implements PanelDialogFragment.ActionListener in place of the two old interfaces. onDeleteClick and onEditClick are not part of that interface, so they lose @Override. I still need to check how the panel reports delete and edit. If nothing calls these two methods any more, deleting or editing one's own dynamic would do nothing from the sheet.

Some edge cases need care. On refresh and on onDynamicPost, cursor resets to "0" and pending tasks must still be cancelled before the first page reloads. Otherwise a late response from the old page could land in the new list. setVideoState casts and toggles the three found views. If the renamed ids are wrong for the dynamic item layout, findViewById returns null and the call to setVisibility on the play button throws. So the ids must match the current item layout. handleResponseError may have done more than show a message, such as handling an expired session. I need to compare it with showToast so that the delete error path does not quietly lose that handling. dismissDialog still runs first either way.

Other code has to agree with this fragment. DynamicAdapter.OnItemActionListener must declare onItemClick, and the CustomRecyclerView listener must declare onNearEnd. The base fragment must provide startTask2 and cancelTasks2. IntentLauncher must expose shareText with the same arguments. The item layout must carry the new ids. All of that probably lands in the same effort, but each piece needs a look.

A test should show that the fragment compiles against those contracts. On the device it should check several behaviours:
- Tapping an item still reaches onItemClick, including the guard against an empty list or an out-of-range position.
- Scrolling near the end loads the next page only when there is no load error and more pages remain.
- Pull-to-refresh cancels pending work and reloads from the first page.
- The sheet shows its footer for one's own dynamic and hides it for others'.
- Delete and edit from the sheet still work.
- A failed delete dismisses the progress dialog and shows a message.
- The external share path opens the share chooser with the link.
- Starting playback hides the play button and stopping shows it again.